The weekly test report screen no longer builds. The shared homework presenters, the question/report model, the web formatting helper, the info and score-distribution presenters, and the report view have been renamed. The screen still overrides the old callback names and calls the old accessors. I want it to compile against the renamed API and behave as it does today:

- load questions and fill-in content,
- show the correct and wrong totals,
- fetch the teacher comment and the score distribution,
- hide the level area when there is no ranking,
- handle the video and wrong-question actions.

Students and teachers use this report, so it must keep working.

The report activity wires a LookAtHomeWorkPresenter to a WriteHomeWorkPresenter by passing one shared question model into the writer. It implements several view callbacks and reads tallies and the homework platform id from the look presenter's model. It formats question HTML with MyWebUtils and asks HomeWorkInfoPresenter, ScoreDistriErrorKidPresenter and the report view for data and layout changes. Every one of those touch points now uses a name that no longer exists. The sibling report activities are being moved onto the same API, so this screen has to follow.

I will work through it by role rather than by guesswork. The shared model handed to writePresenter, and the holder of getHomeworkPlatformId, is now getQuestionModel() on the look presenter's model. I update that in all three places: setup, the platform-id getter, and the video-layout check. The tallies in hideLoading become countCorrect() and countWrong(). Here errorSum comes from countWrong(), while the electronic report uses countPartial() for its error figure, so I still need to confirm that countWrong() gives the number this screen has always shown as errors. The content helper becomes fixImagePaths in all three branches of the question-content expression. The teacher-comment call becomes loadHomeWorkInfo, the distribution call becomes loadScoreDistribution, and hiding the ranking becomes hideLevelLayout.

The overridden callbacks follow the renamed interfaces:

- The loading/message placeholder becomes showImage. The presenter calls it with failure text and status 2, and this screen calls it itself with the loading text before writePresenter.showQuestion.
- The single-question callback becomes showQuestion2.
- The list callback becomes showQuestions2.
- The three click hooks become onDialogClick, onExplainClick and onExtraClick.

Those names are unclear about what they do. For the click hooks I map them by the work each body already does: watching the video and opening the wrong-question page. I keep the bodies as they are. The only spot where I change what is passed is showAnswers. Instead of asking the model for answer pictures, I hand reportView.setPictureUrls the answers array the callback already receives. The sibling activity reads getSelectedAnswers from the model, but the parameter is what the guard above it already checks. Using it avoids depending on another renamed accessor. I still need to check that the writer passes the same picture URLs here.

Edge cases stay where they are. showQuestion2 still returns early on null. The fill-in branch (show type "10") is untouched. The sub-question branch still prepends the big-question content only when it is non-empty. showAnswers still ignores an empty or blank first entry. showTitle still skips the comment request for an empty title. An empty or null distribution list still hides the level area.

Beyond this file, every implementer of these interfaces and every caller of the renamed model methods has to move together. The other report activities and LookQuestionPresenter are already in that set. I should search for any remaining callers of the old names, such as formatContent and getHomeworkData, so the build stays green.

A test should first check that the screen compiles against the new interfaces. Then, with a stubbed model, it should confirm that:

- hideLoading pushes countCorrect and countWrong into the report view;
- selecting an objective or subjective item shows the loading text, then the question;
- a non-empty title triggers the comment request, and the distribution request follows;
- an empty distribution hides the level layout;
- showAnswers forwards a non-empty array unchanged and ignores one whose first entry is blank.